When a required child view is missing, the view binding classes for view_loading and the other layouts pass the message to an unclear okhttp3 helper and then return null. Callers can get a null binding where they expect a non-null one. A missing view should fail at once with a clear error instead.

Today, when tv_loading cannot be found, bind in ViewLoadingBinding builds the "Missing required view with ID: " message with the resource name. It hands that message to IL1Iii_2.IL1Iii, imported from okhttp3, and then returns null. What that helper does is unclear, and the return null after it means a caller can get a null binding even though bind is meant to give a non-null one. I want bind to throw a NullPointerException carrying the same message. That is what a view binding is expected to do, and it drops the dependency on an odd networking-package helper. Once the call goes, the okhttp3 import goes with it.

The same pattern appears in many binding classes, such as ViewItemNewBookBinding, DialogAddToCollectBinding, ViewAdBinding and ViewTvBinding. They should all change in the same way. Comments that speak of returning null, like the one in ViewTvBinding, will then be wrong, and I should check those and probably fix them. A test should inflate a layout that lacks tv_loading and check that a NullPointerException is thrown with the resource name in its message. It should also check that a complete layout still binds normally.